The recipe classes build their crafting grids from bare magic numbers like 1032 and 1043, and the parameter is named just "array". Readers can't tell which item fills which slot. The recipes should state their ingredients by name so that they can be read and checked, with the crafting results kept exactly the same.

ThoriumSingleRodRecipe.prepareRecipe writes 1032, 1043, 0, 1043, 1043, 0 into slots 0 to 5 and leaves 6 to 8 untouched. That is correct but opaque. The sibling recipes use the same raw codes, and their Javadoc repeats the numbers, so the docs explain nothing either. I'll replace the literals with named item constants. Here that means EMPTY_FUEL_ROD, THORIUM_DUST and EMPTY, which are probably declared on the Recipe base class so every subclass shares them. I'll also rename the parameter to recipe and reword the comment to match. A local lookup table or per-class constants would scatter the mapping, so one shared set is better.

The values must stay identical. The main risk is mapping a code to the wrong name, and a single swapped constant would quietly change a recipe. The slots-6-to-8-untouched behaviour stays as it is. The other recipe classes need the same treatment, and the low component ids such as 15, 21 and 26 probably belong in ReactorExtras.Id. A test should check that each prepareRecipe still returns the exact former integer sequence.